The trips-list loading helpers in this file work against a TripsViewModel whose members do not fit what they need. A few small adapters paper over the gap, including one that treats pointsCount as the current trip id, and the trips refresh returns an untyped list. I want these helpers to read the actual trips screen model directly and return the stored trips as proper Trip values, so the load is typed and honest.

Right now the file treats TripsViewModel as the trips screen and bolts three extension properties onto it. tripsSource maps to orderRepository, mutableTripsPair maps to trips, and currentTripId maps to pointsCount. That last one is a guess that has nothing to do with trips. OrderRepository.refreshTrips runs the repository's own refreshTrips, then returns loadTrips() as List<*>, which drops the element type. The trips screen model these helpers are meant for is TripsScreenViewModel, though nothing constructs it. It already declares tripsSource as a constructor property typed as the orders' repository, and its own helpers read trips through loadTrips. The adapters here either duplicate what it has or invent what it lacks.

I'd rather alias-import TripsScreenViewModel as TripsViewModel than rename every use in this file. The name stays stable and now resolves to the real class, so tripsSource binds to its member and the shim can go. I'll also drop mutableTripsPair and currentTripId instead of remapping them. Something in this file may still read them, so I need to look for remaining uses. The refreshTrips return type becomes List<Trip>, which assumes loadTrips yields trips, and that needs confirming. A test should pin that refreshTrips refreshes first and then returns exactly the stored trips, in order.